The navigation directions class for the deferred bid detail screen still takes its image-viewer action id from the `AppResources` wrapper, not from the app's generated `R` class. It should read `R.id` directly so that resource references stay consistent with the other directions, bindings and views in the app.

Right now `ActionDeferredBidDetailFragmentDirections` imports `com.dorrivan.kream.AppResources`, and its action's `actionId` is `AppResources.ActionIds.action_deferredBidDetailFragment_to_imageViewerFragment`. The same pattern appears across the app. Address, search-entry, invalid-account, ask-inventory and CS-detail directions all go through `AppResources.ActionIds`, and so do the view bindings and custom views. Some of those bindings also use `AppResources.LayoutRes` with camelCase names such as `frameText`, where the real layout names are snake_case, like `frame_text`. I'm moving everything to `R.id` and `R.layout` in a single sweep instead of keeping the indirection. Direct `R` references are what navigation and view tooling expect, and they avoid a second naming layer that can drift.

In this file the change is small: swap the import and point `actionId` at `R.id.action_deferredBidDetailFragment_to_imageViewerFragment`. The argument bundling for `appBarTitle` stays as it is. I still need to check that an id with this exact name is declared in the navigation graph, because otherwise compilation fails. A test should navigate with this action and assert that it resolves to the image viewer destination.